The lap page's manual lap button starts a new lap by passing the bare number 3 as the lap type. Readers cannot tell what kind of lap this is, and a silent mismatch is possible if lap type values change. The call should state plainly that this is a manual lap.

In WorkoutLiveLapView's click handler, while the workout is recording, I cast it to ActiveWorkout and call startNewLapWithLapType(3). The 3 carries no meaning at the call site. Anyone who reads it has to go look up what lap type 3 means, and nothing ties this literal to the place where lap types are defined. The handler is the user pressing the lap button, so the intended type is a manual lap. I'll point the call at a named constant on WSplit, LAP_TYPE_MANUAL, and add the import.

The constant has to hold the same value as before, 3, so recorded splits stay the same. I need to check that WSplit is the right home, probably next to any other lap type values, and look for other callers that pass raw lap-type integers so they get the same treatment. The recording guard and the cast stay as they are. There is no change in behaviour to test. At most, a test could pin LAP_TYPE_MANUAL to 3 so stored data keeps its meaning.